After a rotation or other recreation, the older expert detail screen comes back without the expert's introduction on its message page. The restored message page should fill in its content again just as on first open. The wedding screen's collect page probably has the same problem.

ExpertDetailFragmentAdapter tracks only page 0 in mPageReferenceMap, and destroyItem drops it so that getFragment(0) returns null rather than a dead fragment. The entry is probably put in the map when getItem creates the MessageFragment. When the activity is recreated, FragmentPagerAdapter.instantiateItem finds the fragment the FragmentManager restored by tag and never calls getItem. The map stays empty, so whatever looks up getFragment(0) to push the intro text gets nothing. I also notice destroyItem overrides the deprecated View-based signature rather than the ViewGroup one.

I will override instantiateItem(ViewGroup, int), call super, and when position is MESSAGE_INDEX, store the returned fragment under key 0. That covers newly created, re-attached and restored fragments alike. I would rather do this than poke into the FragmentManager's tags. I will also move destroyItem to the ViewGroup signature and import ViewGroup in place of View. WeddingFragmentAdapter needs the same fix for COLLECT_INDEX. A Robolectric test should open ExpertUserInfoDetailActivity, save its state, destroy it, rebuild it from that state, and assert the intro text shows again.